In the fixed-term product list, switching tabs quickly (for example between "can buy" and the other filter) or refreshing while a page is still loading can leave the list showing the wrong products. A late reply from an earlier request gets appended after the list has been cleared for a new query, so rows from the old filter mix with, or replace, the new ones. A reply can also arrive after the fragment has left its activity. The list should show only the results of the most recent fresh request, and stale or orphaned replies should have no effect.

Right now `sendHttp` clears `data` whenever `begin == 0` but does not tell the adapter, and it hands `this` to `HttpTool.sendHttp` as the callback. So every reply, from any request, lands in the fragment's `onSuccess` and is applied to whatever list is current. Nothing ties a reply to the request that produced it. That is why a slow response for the previous tab or filter gets merged into the freshly cleared list. A reply can also arrive after the fragment has been detached, and then `getActivity()` is null.

My fix is a generation counter. I bump `requestId` each time a fresh list is requested (`begin == 0`). Each call captures the current value and passes a small wrapper `HttpTool.HttpResult` instead of `this`. On success, the wrapper checks that the activity still exists and posts to the UI thread. There it forwards to the fragment's `onSuccess` only if the captured value still equals `requestId`. Reading and comparing `requestId` on the UI thread keeps the check consistent with where it is incremented, assuming `sendHttp` runs on the UI thread, which it probably does since it touches the adapter. I could cancel the earlier HTTP call instead, but I don't know that `HttpTool` exposes cancellation, and the counter needs nothing from it. Paging requests (`begin > 0`) keep the current generation, so load-more replies still apply unless a refresh has happened since. Failures pass straight through, because a stale failure only shows feedback and does no harm to the list.

I also call `adapter.notifyDataSetChanged()` after clearing, so the view doesn't show rows that are no longer in `data`. That assumes `adapter` is already set up whenever `data` is non-null, which I should confirm in `onCreateView`. A test should fire two fresh requests, resolve the first one last, and check that only the second reply's rows appear. It should also deliver a reply after detach and check that nothing crashes.